ConsumerDispatch still has a dispatch case that refreshes an album sticker picker's list with loaded image items. This keeps a dependency on the sticker picker package in a class that otherwise serves geo and callback consumers. That coupling should go, along with the dead path.

Right now `ConsumerDispatch` switches on `kind`. In case 0 it casts `captured` to `AlbumStickerPickerView` and `result` to a nullable `List<ImageItem2>`. When the list is non-null, it clears the view's adapter `dataList`, adds the items and calls `notifyDataSetChanged`. That one branch is why the file imports the sticker picker view. A mismatched `kind` and payload throws `ClassCastException` at the cast, so every branch is a hard commitment to a type. I'm deleting case 0 and its import outright rather than keeping a stub. A stub would still force the type onto this class, and the picker belongs elsewhere.

No other files change at the same time. Whatever creates a `ConsumerDispatch` with kind 0 needs a look and must be updated or removed. Otherwise, depending on how the `when` handles an unmatched value, that call probably becomes a silent no-op. I'm leaving the other kinds alone, starting with case 1 for `CallbackBuilder.Builder`. A test should check that kind 1 still dispatches correctly. It should also check that nothing in the project still constructs kind 0.